Every time the media folder screen resumes, it queries the media store again and opens a new cursor, but the previous cursor stays open and managed. Pausing and resuming repeatedly piles up open cursors. The earlier cursor should be closed whenever a fresh load replaces it.

Right now both the audio and video load paths assign `cursor = managedQuery(...)` over the EXTERNAL_CONTENT_URI with no selection or sort order. managedQuery ties each cursor to the activity's lifecycle, so the cursor from the previous resume is still held by the activity when the field gets overwritten. Nothing closes it, and managed cursors keep accumulating. Reusing the old cursor or calling requery is not an option. New rows can appear between pause and resume, and the list has to pick them up.

So in each path, before the new managedQuery, if `cursor` is non-null, I call stopManagingCursor on it and then close it. If I closed it without stopping management first, the activity would still try to handle a closed cursor in later lifecycle calls. On first load the field is null and the guard skips the cleanup. A test should add an audio row after opening the screen, keep the first cursor, then pause and resume. It should assert that the first cursor is closed and the list shows both folders.